The online check pings a fixed public DNS address rather than the app's own server. This gives misleading results on networks where that address is blocked but the server is reachable, or the other way round. Online status should reflect whether the configured server can actually be reached.

Right now isOnline runs a single ping to a hard-coded public IP through Runtime.exec and treats exit code 0 as online. That answers a different question from the one the app cares about. On a corporate or intranet network the public address can be unreachable while the server is fine, and the server can be down while the public address answers. The base URL that NetworkModule.getBaseUrl() returns is the natural target, so I will take its host with java.net.URI.create(...).getHost() and append that to the ping command. I am not adding a new setting or a separate HTTP probe, which keeps the blocking, off-main-thread contract the same.

There are edge cases. If the base URL has no scheme, getHost() probably returns null and the command would end in "null". A malformed URL makes URI.create throw IllegalArgumentException, and the catch only covers IOException and InterruptedException. I still need to check how getBaseUrl is validated. Some servers also drop ICMP. A test should pin that the pinged host matches the configured base-URL host.